When I delete a camera from the multi-view screen, it disappears from the phone but comes back the next time the app starts. The cloud account still lists the device, and the camera list is rebuilt from that account on launch. Deleting a camera should also take it off the account, so that it stays gone and the other cameras stay listed.

Right now removeCamera in MultiViewActivity works only on local state. It finds the index by UID, deletes the row through databaseManager.removeDeviceByUID, and drops the entries from CameraList and DeviceList. The cloud account is never told about it. At the next start the cameras are rebuilt from the account's device list, so the deleted UID comes back. The fix is to tell the service about the removal as well. VSaaS_JSON_API has update and password calls, but it needs a remove call that posts the uid to /device/remove, alongside the existing /device/update call. To call it I need a token. JWT_Auth_Task already hands one to an AuthListener callback, so I reuse that and don't fetch credentials in a new way. If the token comes back null I skip the cloud call and leave the local deletion as it is. The request is network I/O, so it runs on its own thread and not in the callback. The uid parameter has to become final so the anonymous classes can capture it.

The test should check the account side as well as the database. After removing the garden camera, poll the account's device list until its UID is gone, with a timeout. Then assert that the nursery camera is still listed, so a remove call that clears too much gets caught.